The secondary location page, which lists the locations or landmarks under one hot-landmark tab, no longer fits the reworked filter-tree base page that it and the main location page now share. It still uses the old names for the tap callback, the filter being edited, the data holder, the tree root and the tree widget, so it will not build. It also names these in ways that hide what they are. I want the page to work with the shared base again, behaving as before: choosing a location sets exactly one location, records the edit status and returns to the previous screen.

Today the page subclasses LocationFragment and overrides three things. The first is a selection listener whose onSelected writes into searchCondition, runs filterController.applyFilter, sets editStatus, stores "edit_status" and "choosed" in FilterDataStore and pops the back stack. The second is createBackStackListener, typed with an unclear android.support.v4.app.h_2. The third is populateFilterData, which disables calendarFormatter, reads planeTag2.standardFilterList, fills weekHolder, and 100 ms later copies selected items into the formatter. LocationFragment now extends the new tree base. That base declares SelectionListener.onSelect and owns filterData, filterDataHolder, selectionHelper, edited, rootNode, treeView and itemSpacing. Every old name here is therefore dangling.

I mean to rename onto the base's members rather than keep private aliases in this class. The sibling LocationFragment already reads filterData.selectLocationList and selectedNode.getData(). Two vocabularies for the same state would make the two pages drift apart. The listener becomes onSelect. searchCondition becomes filterData. node.getModel() becomes node.getData(), since FilterNode only exposes getData. editStatus becomes edited. The distance rule goes through selectionHelper.applyDistanceRule with the same true flag as before. The back-stack listener return type becomes FragmentManager.OnBackStackChangedListener, and it still returns null.

In populateFilterData, treeView.setLoading(false) replaces the old setEnabled(false). rootNode takes the column count, divider colour and display mode 1 that weekHolder had. The data comes from filterDataHolder.standardFilterList, and treeView.setData(rootNode) hands the tree over. The old weekHolder.setTag(segmentInfoTag) call has no counterpart on FilterNode. It probably carried the spacing between cells, because FilterNode keeps a horizontalSpacing and the base owns an itemSpacing. So I pass itemSpacing to setHorizontalSpacing. This is an inference, and I still need to check the rendered spacing against the old page. The delayed runnable becomes treeView.showSelection(rootNode.getSelection()) and keeps its 100 ms delay on the Handler created in populateFilterData.

The order inside the listener matters and must survive the rename. The "no limit" branch still returns early without touching filterData. selectHotLandmarkTab has to be assigned before locationType reads its dataType. selectLocationList is cleared before the single node's data is added, so only one location stays selected. selectMetroLine is reset to a fresh FilterSimpleDataModel. Both FilterDataStore puts happen before popBackStack, because the previous fragment reads them when it resumes. The keys "edit_status" and "choosed" stay spelled exactly as they are, since the reader side depends on them.

Beyond this class, the helpers it calls need checking. addLocations is called with rootNode, and its signature on LocationFragment now takes a FilterNode root, which matches. getColumnCount, hotmarkType and hotelDataType are probably still provided by the parent chain, but I should confirm they were not renamed too. FilterSimpleDataModel is cast from node.getData(). That cast only holds for item nodes. Tab nodes carry a KeywordTabViewModel and are flagged, so they should never reach this listener.

A test should tap one location and then check five things. filterData.isSetLocation should be true. locationType should equal the hot-landmark tab's dataType. selectLocationList should hold exactly that model. The store should return true for "edit_status" and the same model for "choosed", and the back stack should pop. A second selection should replace the first, not add to it. For population, the test should confirm that the tree root has the tab's locations for each hotel type that has data, and that the selection is shown after the delay.